The file uploader has fallen out of step with the code around it. It still refers to the old settings store, the old callback type, the file tracker's old field name, and old names on the mobile-data settings and failure objects. Callers such as the file cache, the upload callbacks and the cancel callback invoke it by names it does not provide. Response headers that appear more than once lose all but one value in success and failure reports. I want the uploader to build against the current APIs, answer to the names its callers use, and report every header value.

Today the uploader imports SettingsStore from a settings package and keys its callbacks map to UploadCallback. On cancel it removes the path from fileTracker.files. It reads settings!!.mobileDataSettings to decide on mobile-data limits, and it branches on failure.errorType in handleAuxiliaryFailure. All of these names have moved. The settings role is now filled by AppInfoSource, with ServiceLocator acting as the repository. Callbacks are FileUploadCallback. The tracker exposes trackedPaths, the mobile-data object is reached through settings, and the failure carries failureKind. The fix is mostly to repoint each reference. I'll bring the two settings types in under the local names SettingsStore and SettingsRepository, so the body of the class, which already uses those names, can stay as it is.

The header handling is a real behaviour bug, not only a rename. Both the success branch and the failure branch build allHeaders with headers.names().associateWith { headers[it] }. Indexing by name yields a single value per name, so a response with repeated headers, several Set-Cookie lines for example, gets flattened. Switching to headers.values(it) keeps every value as a list. UploadSuccess2 and the failure report probably expect a map of name to list now, and I still need to confirm that against their constructors.

The same type tightening affects the cancelled-session path. That path builds an UploadSuccess2 with HTTP_NO_CONTENT, no ETag and Collections.emptyMap<Any, Any>(). An explicitly typed Any-to-Any map won't fit a typed header parameter. Dropping the type arguments lets the compiler infer them from the constructor. The behaviour stays the same: a cancelled session is still reported to the waiting callback's onStart as a 204 with no headers.

The file cache, the upload callbacks and the cancel callback call into the uploader as enqueueUpload, handleSuccess, cancelUpload and a static reportFailure. I could rename process, onUploadSucceeded, clearCancelledSession and handleAuxiliaryFailure outright, but those are used inside this class as well. So I'll add thin forwarders that delegate and keep the existing methods untouched. handleSuccess keeps the @Throws(IOException::class) of what it wraps, so Java callers still see the checked exception. reportFailure goes in the companion with @JvmStatic, next to handleAuxiliaryFailure.

FileTracker.untrack now takes a nullable file and returns early on null. On the cancel path the file i is non-null, so removing from trackedPaths directly behaves the same as calling untrack. I'll keep the direct removal so the tracker change and this one stay independent. The mobile-data decision still reads textOnly, limitEnabled and limitSize from the object it gets back. I need to check that the renamed accessor returns something with those fields.

Tests should pin down a few things. A response with a repeated header must surface all of its values in both the success report and the failure report. Cancelling a session must remove the path from trackedPaths, clear the parent directory, and notify the removed callback with a 204 and an empty header map. A CONFIG failure sent through reportFailure must take the same route as handleAuxiliaryFailure. The mobile-data text-only setting must still produce the "Mobile data restricted to text files only" decision.